Two TV tests in the first-screens test class each repeat the same six steps to reach the search screen: up twice, a fast move right, a short wait, a press of the center button, then waiting for "Sil" to appear. Keeping them in sync is error-prone. I want this navigation defined once and shared, so that more search tests can be written and later fixes to the route happen in one spot.

Right now both tvdeMenudeGecilenSekmeSecilmezAramadanOdakAraya and tvdeAramadaDonanimTuslariYazarGeriBirHarfSiler begin with the same steps inside the tvde block. They press YUKARI twice, call hizliSaga(5), wait 500 ms with bekle(500) { false }, press ORTA, and then wait on gor("Sil") to confirm the search screen is open. After that the two tests do different things: one presses GERI and checks focus on "Ara", the other types "kuzey". If the top bar's layout changes, for example the number of pills, both copies have to be edited and could drift apart.

I'll add a private extension function on Surucu next to odakta, so it can use tusaBas, hizliSaga, bekle and gor the same way the test bodies do. It will carry a short comment saying it goes from the top bar across the pills to Ara and into the search screen. I prefer this over a shared @Before step because tvde takes its own launch arguments, and not every test wants to start in search. The step order and the 500 ms wait stay exactly as they are now, and the helper still ends on gor("Sil"), so tests keep failing early if search never opens. No new test is needed, since the two existing tests still exercise this path and should behave the same.